Both the video list and status list screens build their language tags by explicitly casting each entry from the app-level language lists to LangItem. Those casts are noise now that the lists can carry the item type. Clean them up in both screens.

Right now the loop in ActivityVideoList reads each entry from AppController.getInstance().getLanguages() and casts it to LangItem. It does this once for getId() and once for getName(), then copies both into a Tagitems. ActivityStatusList does the same thing with getSLanguages(). The casts were only there because of how the lists came back. With the lists carrying the item type, an element can call getId() and getName() directly. That also makes the LangItem import unused in both activities, so I'm dropping it.

I'm deliberately not changing anything else in these loops. The first-tag selection stays as it is (setSelected(i == 0)), and so does how the tags reach TagsAdapter. I still need to check that both AppController getters really are declared with the element type; if they aren't, these calls won't compile. There's no behaviour change, so the check that matters is a clean compile. After that, a quick look at both screens should show the same tag names as before, with the first tag selected.